When the screen turns on the Top Authors or Top Categories screen, the list can end up stacked twice: the activity comes back with an extra copy of its list. After a rotation each of these screens should still hold exactly one list. Duplicated content looks broken, and it wastes work loading the same data twice.

Turning the screen recreates the activity, and the FragmentManager restores the fragments it already held. TopAuthorsActivity and TopCategoriesActivity probably add their AuthorsFragment and CategoriesFragment in onCreate without checking whether this is a fresh start. After a recreate the restored fragment then sits next to a newly added one. Both screens seem to follow the same pattern, so I will check and fix each of them.

The simplest fix is to add the fragment only when savedInstanceState is null. A replace transaction would also leave one fragment in place. But it throws away the restored instance, and with it whatever state the restored list had kept. Looking the fragment up by tag would work too, but it adds bookkeeping the null check makes unnecessary.

For the test in ListsTest, I will build each activity with Robolectric, call setup().recreate(), and count the fragments of the matching type in supportFragmentManager. The count must be exactly 1. That fails if the list is duplicated and also if it is lost on restore. This needs an import of TopCategoriesActivity alongside TopAuthorsActivity.